Two bugs on the Baidu map monitoring tab. First, after a user logs out through the user manager and logs back in within the same app process, the vehicle markers no longer appear on the map. Second, an annotation whose name contains the letter "s" (for example "Costa咖啡") does not open its own info window when tapped; it is treated as a vehicle instead. Both should just work. Logging out and back in must show the vehicles again, and any annotation's window must open whatever its name is. Regression tests should cover both.

Logging out calls EXData.clearData(). That clears shebei_marker_map and biaozhu_marker_map, but it keeps the Baidu-side maps shebei_marker_baidumap and biaozhu_marker_baidumap. The test helper TestEnv.closeAll() shows this gap: after clearData() it clears shebeiId_list and both baidumaps by hand, and its comment says these are what a log out keeps. The stale Baidu markers survive into the next session, and that is probably why the vehicles do not come back. My fix is to clear both baidumaps inside clearData() itself. Then closeAll() no longer needs its manual clears, and its comment should drop the part about keeping markers. I will also stop clearing shebeiId_list by hand in closeAll(). The new test reaches the real logout path, so it shows whether vehicles come back. Whether clearData() should also reset shebeiId_list still needs a look.

The second bug is in onMarkerClick and in showBaiduInfoWindow in EXTabJianKongBaiduFm. They decide the marker kind with indexOf("s") > -1, then "m", "t", "z", anywhere in the title. Titles are built as a kind prefix followed by an id, then "&", and for annotations probably also the name. So a name containing "s" is read as a vehicle. Checking the first character with startsWith() for each prefix fixes this. Rearranging the order of the checks would not help, because any letter can appear in a name.

For tests, the logout test goes through the "more" tab's last item to the user manager. It presses the logout button, confirms the dialog, and asserts that the root activity finishes. It then reopens the map and asserts that markers s1001 to s1004 exist. The existing annotation test switches its name to "Costa咖啡" so that the window check pins the prefix logic.